EquityCardViewModel and its sibling list view models inherit from and call into classes with opaque names like r0.k.a and v.a.f.a. They also fetch dependencies through a raw internal container call with a manual cast. This is hard to read and fragile. These view models should use the real data-binding observable base, the standard Koin component interface, and typed dependency lookup, with no change in behaviour.

Right now EquityCardViewModel extends r0.k.a() and implements v.a.f.a. It resolves AnalyticsUtility lazily by reaching into getKoin().a.c(...). That call builds a descriptor through v.a.a.a.g with an empty qualifier string, a class reference, a null and v.a.a.e.b.c, then casts the result. What those names mean is unclear from here. The cast hides type errors, and the call depends on the container's internals instead of its public API. The sibling view models show the intended pattern: BaseObservable for data binding, KoinComponent for injection, and getKoin().get<T>() for lookup. I'll bring this class in line with that pattern.

I'll keep the lookup lazy so resolution still happens on first use, as the comment says. Unlike the siblings, this class has no getKoin override in view, so it will probably fall back to KoinComponent's default context. I should check that this context is the same one the others reach through KoinContextHandler.get(). If this class calls p(...) anywhere, those calls need to become notifyPropertyChanged. A test should confirm the analytics dependency still resolves to the registered AnalyticsUtility.